The "view more" button on the prior authorization dashboard card does not reach the handling meant for it. That handling logs the view_more_prior_auth_cta event and points the home screen at the My Prescriptions prior authorizations section, but it lives in code that is kept out of the build. Tapping the button should do both.

PriorAuthDashboardFragment wires its actionButton to a ClickActionListener of kind 18. The kind-18 logic I want sits in ClickActionListener2Uncreated. That file's header says nobody creates those kinds, so it stays out of the build. The logic is therefore unreachable. I will move the kind-18 branch, unchanged, into ClickActionListener2, next to its other kinds, and point the fragment at ClickActionListener2(18, this). That is less work than reviving the whole uncreated file for one kind. I still need to check what the existing ClickActionListener does with 18, so that I know what behaviour the button loses.

The branch carries its edge cases over as they are. A detached fragment has a null activity, so nothing is set. A host that is not a HomeActivity makes the cast throw. I also have to drop 18 from the uncreated file's header list of kinds, and probably check that the README's list stays consistent. A test should pin down that one tap tracks view_more_prior_auth_cta with the final argument 6 and sets pendingChildName to the prior authorizations child string. It should also check that a detached fragment does nothing.